The videos model builds its request body's media type with the static `MediaType.parse` call. Once the project is on OkHttp 4, that call is deprecated and is not idiomatic Kotlin. The model should build its request the supported way, so the build stays clean and the request behaves exactly as before.

Today `QjVideosModel` encrypts the params and signs them. It then builds a `RequestBody` by passing `MediaType.parse(...)` of a decoded string, together with the Gson-serialized params. In OkHttp 4 the Java-style static `MediaType.parse` is deprecated for Kotlin callers. The replacement is the `String.toMediaTypeOrNull()` extension, which lives on `MediaType.Companion`. So I swap the import and call the extension on the decoded string. The nullable result matches what `parse` returned, so an unparseable type still gives null as before.

`RequestBody.create(MediaType?, String)` is deprecated in OkHttp 4 as well, and `toRequestBody` would be the fully idiomatic form. I keep `create` for now to keep this change narrow. Other models probably use the same `MediaType.parse` pattern and need a look for the same upgrade. A test should check that the body's content type and content are unchanged for the same params.